In ModuleDFragment's response handler, each case of the switch casts the payload to a local named bean1, bean2 or bean3. These names say nothing about what the object is. They also sit right next to the outer `bean`, a BindingViewBean, which makes the code easy to misread. The same kind of numbered naming appears elsewhere in the project. I want these locals to carry names that say what they hold, so the banner, area-list and shop-search branches read clearly. Behaviour must not change: same checks, same adapter calls, same paging.

Today the handler casts the incoming object to a BindingViewBean called `bean` and switches on getmEnumStatus(). The Banner图 case casts the payload to BannerListBean as bean1. The 省市区列表 case casts it to AreaListBean as bean2. The 查找店铺 case casts it to SelectByIdBean as bean3. Every branch checks for code "0000000" before acting. On the shop branch, page 1 replaces the adapter data and later pages append. A result with fewer than 10 entries calls loadMoreEnd, otherwise loadMoreComplete. On failure it shows the server message, decrements p when it is above 1, and calls loadMoreFail.

Nothing is broken in behaviour. The problem is naming. bean1 sits beside `bean`, and a reader has to look back at the cast to learn what it holds. I'll rename each one after its type: bannerListBean, areaListBean, selectByIdBean. Each name is declared in its own case, and they are distinct from one another and from `bean`, so there is no shadowing or collision. That matters because Java switch cases share one scope unless they are braced. Type-derived names fit the project's bean classes and need no extra comments.

Another option is to wrap each case in braces and reuse one short name. That would touch more structure and still leave vague names, so I'm doing a plain rename. The rename must reach every use, including the getMsg() call in the failure branch and the size() check. A missed reference would not compile, so the compiler catches any slip. The parallel cleanup in OrderConfirmActivity, where list1 and list2 become weeks and dateWeeks, follows the same idea. There the comment that names list1 also needs updating. In this file the existing comments don't mention the locals, so they stay as they are.

No new test logic is needed, but the existing behaviour is worth pinning. A shop page of fewer than 10 items ends loading, a full page keeps loading open, an empty page ends it, and a failure on page 2 or later steps p back. A new area list resets the tab text to "区域：全区" and clears the selection. Compilation plus those checks confirm the rename is purely cosmetic.